On first launch the privacy consent dialog names the user agreement and the privacy policy, but the reader cannot open either document from it. They are asked to agree to terms they cannot read there. Each document title in 《》 brackets in the dialog text should work as a link. Tapping it should open that page in the app's web screen, the same pages Settings already opens. Consent the user can read before agreeing matters here, and the existing start-up test should confirm this behaviour.

Today the start-up test only checks that the consent dialog appears and is still showing, that "health_init_privacy" stays false until the user agrees, and that the positive button moves on. Nothing checks what the dialog text offers. The wording mentions 《用户协议》 and 《隐私政策》, but those titles are probably plain text with no way to reach the documents. Settings already opens PRIVACY_URL and USER_AGREEMENT_URL from UrlConstants in WebActivity through EXTRA_URL. The dialog should go to the same place rather than to a browser or an in-dialog view, so both entry points behave alike.

My plan is to make the dialog's text view carry two ClickableSpans. Each one covers exactly one bracketed title, and each starts WebActivity with the matching URL. The span bounds should include the 《》 brackets, since that is how the titles read. I should find them by locating the bracketed titles in the string and not by fixed offsets, so a wording change does not break the links. The text view also needs a movement method so that taps reach the spans, and the view needs an id that the test can look up, probably dialog_text.

The test reads the text view as a Spanned and collects its ClickableSpans. It sorts them by start position, because getSpans gives no promised order. It then checks that there are exactly two, and that their covered text is 《用户协议》 first and then 《隐私政策》. It clicks each one and checks the next started activity on the splash screen: the component should be WebActivity and the extra should be the matching URL. The existing positive-button click stays after this, so opening a link must not dismiss the dialog.